The internal-thread list screen in MJ_Int_Std_List uses names that mislead anyone reading it. The filter listener is a class called TextViewBroadcastReceiver, even though it is a plain TextWatcher and has nothing to do with broadcasts. The item-click handler takes parameters named i and l, and it stores the pitch column in a variable called tpi, which suggests threads-per-inch. The wanted outcome is a screen that behaves exactly as before but whose names say what each thing is. This is part of a wider naming cleanup across the thread list and selection screens.

Right now onCreate makes a MJ_Int_Std_List.TextViewBroadcastReceiver and attaches it to the myFilter EditText with addTextChangedListener. That inner class implements TextWatcher and, going by its comment, only reacts in onTextChanged so it can drive listAdapter's filtering. The name points at Android's BroadcastReceiver, and that sends a reader looking for intents or registration that don't exist. openSelectedThread uses the generic lambda-style names i and l for position and id. It reads the "pitch" column into a double called tpi and then puts it in the "pitch" extra. A pitch value and a threads-per-inch value are not the same quantity, so the name invites someone to later "convert" it by mistake.

I'm only renaming, not changing behaviour. The watcher class becomes FilterTextWatcher, and the local that holds it becomes filterWatcher. I'm keeping it as an inner class rather than turning it into a lambda or an anonymous class: TextWatcher has three methods, and the existing comment explains why it has to be inner. The click parameters become position and id, which match what the sibling list activities already use. tpi becomes pitch so it matches both the column and the extra key. The extra keys stay the same, including "diameter", "pitch", "coat", "grade" and "met_imp", so MJ_Int_Calcs receives exactly what it gets today.

The same pass tidies the matching screens: lv1 becomes threadList, lines becomes row, grd becomes grade, threadType3 becomes threadType, and a redundant Button cast and its import go away. Any other references to TextViewBroadcastReceiver in the project probably need a search before the rename is finished. No new test logic is needed. A check would only need to confirm that typing in the filter still narrows the list, and that tapping a row sends the same diameter, pitch and grade extras as before.